FinishOrderPayActivity is harder to read than it needs to be. Setup code, the click handler and the detail-rendering method keep copying fields such as the presenter, the fee adapter and the loaded order detail into throwaway local variables, then mix those copies with the fields themselves. An inner dialog callback also spells out the outer-class prefix for every member. I want this code to read plainly against the activity's own fields, without the duplicated aliases, so later changes to the payment and order-detail screen are easier to follow. Behaviour must stay exactly as it is.

Right now `initViewsAndEvents` builds a `MyOrdersPresenter` into a local, assigns that local to `mMyOrdersPresenter`, and then calls `getOrderInfo(mOrderSn)` through the local. It does the same with `OrderFeeAdapter`: it makes a local, stores it in `orderFeeAdapter`, and hands the local to `mRvFee.setAdapter`. The detail-rendering method copies `mMyOrderDetailBean` into `myOrderDetailBean`, then `myOrderDetailBean2`, `3` and `4`. Each copy is used only for the null check and the first getter, and the body then reads the field again anyway. The `tv_phone` branch of the click handler does the same thing once.

None of these locals does anything. Each is read straight after it is assigned, and nothing in between writes to the field. Having two names for the same reference also makes the reader check every time whether they might differ. The numbered copies are the worst case, since they suggest four separate values when there is only one field.

My plan is to assign straight into the fields and use the fields everywhere. I could keep one local for the detail bean at the top of the rendering method and use it throughout. That would be a consistent style too. But the rest of the method and the click handler already use `this.mMyOrderDetailBean` directly, so using the field keeps one style across the class and is the smaller change. For the `rightClick` override inside the dialog listener I will drop the `FinishOrderPayActivity.this.` prefix and write `mPayPresenter.confirmPay(mOrderSn)`. These still resolve to the outer activity's fields, as long as the anonymous listener type has no members of its own with those names. I should quickly confirm that before I rely on the short form.

There are some edge cases to hold steady. The null guards must still short-circuit in the same order. So each condition checks `mMyOrderDetailBean != null` before it calls `getStart_address`, `getEnd_address`, `getMoney_json` or `getMoney`. The phone tap must still return early when the detail or its user is null. The fee list is still pushed only when it is non-null and non-empty. Reading the field twice instead of a local once only matters if something could reassign `mMyOrderDetailBean` partway through the method. These paths look like UI-thread code, so that probably can't happen, but I'll check how the detail callback is delivered. I'm keeping the order of calls in `initViewsAndEvents` exactly as it is. The comment there says the adapter must exist before `getOrderDetailSuccess` runs, yet `getOrderInfo` is called before the adapter is created. That ordering needs its own separate look rather than being folded silently into this tidy-up.

Nothing outside this class has to change. The fields keep their names and types, and no signatures move. After this, the `MyOrderDetailBean` import may only be needed for the field declaration and the callback parameter, so it stays. I should still check for any imports that are now unused.

A test should pin down that behaviour is unchanged. Loading a detail with start and end addresses, a fee list and a money value should fill the two address views, the adapter rows and the money text. A null detail, or a detail with null sub-objects, must not throw. An empty fee list must leave the adapter's existing rows alone. Tapping the phone view before the detail loads must do nothing. Confirming in the pay dialog must call `confirmPay` with the activity's order number.